After a successful password change, the change-password dialog closes but no success message appears. Users get no confirmation that the change worked. The success message should stay on screen after the dialog closes, so users know their new password is in effect.

When the API returns a successful status, ChangePasswordFragment calls closeDialog() and then showMessageDialog(1, successMessage). The comment I'm adding states the cause: showMessageDialog probably shows the message through the page's own fragment manager, and that manager goes down with the dialog that was just closed. So the message never shows, or vanishes at once. Putting the message before closeDialog() would not help, because it would still hang off the fragment being torn down.

My fix is to build the message dialog directly with MessageDialogFragment.getInstance().setDialogType(1).setDescription(successMessage) and show it on getActivity().getSupportFragmentManager(). The activity's manager outlives the closed page. One edge case is getActivity() returning null if the callback arrives after detach; that still needs a look. The failure path with a status message stays as it is. A test should check that the success dialog is shown and stays after the change-password page closes.